The login and account flows on the user and account services have names that are confusing and inconsistent across the app initializers, and the logger is referenced under different names. Callers should use the renamed flows and the standard logger consistently, with no change in behaviour.

Today `LetterAppLike` launches in `LetterServices.scope` and collects `userService.loginStateFlow` with `collectLatest`. When the value is true, it maps `account` to `user.isSponsor`, applies `distinctUntilChanged`, logs the value through `LOG`, and refreshes the inbox state inside `runCatching`. `startLogging` also logs every `sponsorMailBoxSwitchState` emission through `LOG`. The service now exposes the login state as `loginFlag`, so I point the collection at that name. The same rename applies in `SportAppLike`, and `AppLikeImpl` moves to `accountFlow` and `loggedOutFlow`. I also switch both log calls to `logger`. I still need to confirm that `logger` is declared where this class can reach it.

This is purely a rename. I keep `collectLatest`, the sponsor-flag mapping, `distinctUntilChanged` and the swallowed failure exactly as they are, because they carry the cancel-on-logout and refresh-only-on-change semantics. I should still grep for any remaining references to the old names and fix them. A test should pin down three things: a refresh happens when logged in and the sponsor flag changes, a repeated identical flag does not refresh again, and logging out cancels the inner collection.